The shared-contact model and its resource lookup helper are being made more idiomatic and consistent. Emptiness should read as a plain property, and the icon and title lookups should follow the helper's getter-style naming. Every caller must build against the new API. Shared-contact chips and chat bubbles must look and behave exactly as they do today.

Today the view holder calls `item.isEmpty()` as a function and asks `sharedContactResources` for `iconRes(type)` and `titleRes(type)`. Once the model exposes emptiness as a property and the helper names its lookups `getIcon` and `getName`, these call sites no longer compile. I want to update the callers directly rather than keep the old names as deprecated forwarders, since that would leave two names for the same lookup. The same rename is needed in `ChatItemsProvider`, where the title for the special bubble comes from the helper, and in `SharedContactsDiffCallback`, which compares emptiness. `ChatItemsProvider` also calls `sharedContactResources.icon(...)`, a separate method I am not touching here; whether it belongs under the new naming still needs a look.

The behaviour should not move at all. A null icon still leaves the previous image on a recycled holder. A non-empty value still short-circuits before the resource title is applied. The title colour is still shadow blue for an empty contact and black otherwise. Tests should pin these bind outcomes down, and also check that the diff callback still compares only emptiness, url and value.